Several ForgeRock callback mappers build domain callbacks such as CipNextActionCallback and CipScreenAreaCallback through the Kotlin default-argument constructors: they pass a bitmask and a trailing null, and a null in a slot that is then ignored. A reader cannot see which value each field really gets, and the code depends on compiler-generated constructor signatures. Every mapper should call the ordinary constructor with the actual values, so that the mapped callbacks keep exactly the same contents.

Today the next-action branch builds its callback with `new CipNextActionCallback(id, null, optString, parseAnalyticsEvent(jSONObject), 2, null)`. Mask 2 tells the synthetic constructor to ignore the null in the second slot and use the Kotlin default instead. The screen-area branch does the same with mask 4 for the third parameter. Neither call shows the value the field actually receives. Both are also tied to the synthetic constructor's shape, which has the mask int and a marker argument and changes whenever the parameter list changes. The fix I want is to call the plain constructor with the default values written out. For the next action, the default is the submit button key, which I can reach from Java as CipMetadataCallbackKt.KEY_SUBMIT_BUTTON, so that class needs importing. For the screen area, the third parameter's default appears to be null, so I pass null explicitly. I must check that default in the class itself. A slot that was ignored before now becomes a real argument, and any mismatch would silently change behaviour.

The same pattern appears in other files, so I am converting them in the same pass. These are the SelectIdProvider, TermsAndConditions, Name and Password mappers, plus the CipBackActionCallback that NodeMapperKt puts first in the list. Each default needs confirming against its Kotlin declaration. Tests should pin down that a mapped next-action callback carries KEY_SUBMIT_BUTTON as its second field, with the link style and analytics event unchanged, and that a mapped screen-area callback has a null third field.